The status enum nested in DataStatusView is called DataStatusView.DataStatus, which stutters and reads awkwardly. Rename it to DataStatusView.Status and update every view model and fragment that stores or sets page states (LOADING, NO_DATA, ERROR) so the project still compiles.

FollowProductHotListViewModel keeps a pageState LiveData that starts at DataStatusView.DataStatus.LOADING. Its changePageState() sets NO_DATA when collectList is null or empty and does nothing otherwise. Once the nested enum becomes DataStatusView.Status, these references no longer compile, so they need the new name. The behaviour should stay exactly as it is. I'm leaving the LiveData's inferred type alone and only changing the enum reference. I'm also not adding any other state transitions here, because this is a rename and nothing more.

The same rename has to reach every other user. That includes ProductHistoryListViewModel, ProductCollectListViewModel and WalletHomeViewModel. It also includes the observers and retry-on-ERROR click handlers in SearchProductResultFragment and SearchContentResultFragment, and both fragments move their LoadType import to com.obtavel.android.common. Any data-binding XML or other code that names the old type still needs a look. A build is the real check, and a simple test could confirm that pageState starts at LOADING and becomes NO_DATA when the list is empty.